Text in the paywall's package card gets its title and price font weights from `S0.k_2.e` and `S0.k_2.f`, and nobody can tell what that class is. Sibling composables are getting readable Compose types. This card should name the weights as font weights so readers know what is passed.

In class C_2, the package card renders the title through x0_2.b with a weight taken from S0.k_2.e. It builds the price style with N0.A using S0.k_2.f. Both values are passed in the weight slot of the text and span-style calls. From the call sites alone, S0.k_2 is only recognizable as the font-weight holder. The surrounding files get the same treatment: other text calls swap S0.k_2 for FontWeight, and ResultKt parameters move to Arrangement.Vertical, Alignment.Horizontal and coil's Scale. So I will reference androidx.compose.ui.text.font.FontWeight directly and import it here.

I am keeping the member names e and f as they are. Renaming them to Bold or SemiBold would mean guessing which weight each is. The FontWeight type probably exposes these members under those names, which the compiler will confirm. Nothing about argument order or the x0_2.b and N0.A calls changes, so rendering should be identical. A quick compile plus a screenshot check of the package card is enough to pin that the title and price weights are unchanged.